The database tasks, including the one that saves a group's metadata, declare their database handle with an unclear type name, `a_2`, and copy fields into throwaway locals such as `str`. That makes these small tasks harder to read and review than they need to be. I want them to use a descriptive handle type and read their fields directly, with saving behaviour exactly as it is today.

Today `invoke` copies `this.groupId` into `str` and looks up the metadata with it. If a record comes back, it sets the id, saveToContacts, onScreenNames and remark. It then writes only those three columns to "group_metadata" for rows whose id equals the group id, and calls `groupDao.notifyUpdated` after the write. A missing group is left alone. The handle from `DB.getDb()` is typed as `com.tencent.wcdb.core.a_2`, which tells a reader nothing.

I'll type the handle as `com.tencent.wcdb.core.HandleORMOperation` and use `groupId` directly in the lookup, `setId` and the `E` condition. Reading the field each time is probably equivalent to the alias if `groupId` is final, but I should confirm that. The same rename has to reach every other task that takes `DB.getDb()`, or they won't compile. Where the typed handle's `N`/`L` results no longer need `(GroupKey)` or `(ServerMetadata)` casts, I'll drop them. I'll also use `Order` in place of `i_2`. I'll check the remaining callers for leftover references. A test should pin down that only the three columns change, that a missing group causes no write and no notification, and that observers are notified after the write.